The settings screens in the mine module, notice settings among them, no longer match the shared libraries and naming used by the rest of the app. They still import ScreenUtils from the old `fw.utils` package. They reach layouts and view ids through `MineResources` rather than the module's generated `R` class. They use the nested `PageRequest.LoadingSubscriber` instead of the standalone loading subscriber in the base callback package. The injected repository fields also use short names. Bring these activities in line so they build against the current libraries and read like the rest of the codebase. No behaviour should change.

The notice settings activity inflates `page_notice_setting` and looks up every switch and both layout containers through `MineResources.layout` and `MineResources.id`. It imports `ScreenUtils` from `com.dranedex.fw.utils`. When a switch changes, `saveSettings` calls `userRepo.updateSettings2(editedConfig)`, observes on the main thread and subscribes with a `PageRequest.LoadingSubscriber<Void>` that overrides `onSucceed`. The logic is fine. It is the references that have drifted. The framework utility package is now `com.dranedex.fw.util`, and the loading subscriber is its own type under `com.velmerex.uiview.base.callback`. The module's resources are expected to come straight from `com.velmerex.mine.R`.

I'm treating this as a mechanical migration across the whole mine module, not a fix to one file. The privacy, private-message receive and person info activities have the same `MineResources` and `PageRequest.LoadingSubscriber` problems, and person info also has the old `ScreenUtils` import. If I only touch the notice screen, the module still won't compile against the new libraries. So every `MineResources.*` reference becomes `R.*`, the `PageRequest.LoadingSubscriber` subscriptions become `LoadingSubscriber`, and the `ScreenUtils` imports move to the new package. I'll keep `MineResources` as an alias only if something outside these files still needs it, and I still need to search for other users before removing anything. I could leave the `userRepo` field name alone. But the other activities are renaming theirs to `userRepository`, and person info renames `fileUploader` to `fileUploadRepo`. Matching that everywhere keeps the injected fields consistent.

A few things need care. The new `LoadingSubscriber` has to keep the same protected hooks, `onSucceed` and `onFailed`. Notice settings calls `super.onSucceed(aVoid)`, and the privacy and private-message screens override `onFailed` to reset state or show a toast. If the signatures differ, those overrides would quietly stop running. The `@Override` annotations should catch that at compile time, but I still want to check the class itself. The resource names themselves don't change, since `page_notice_setting`, `switch_notice_all`, `layout_interactive` and the others keep the same names in `R`.

Ordering in `onCreate` has to stay as it is. The initial fill from `userConfig` happens before any listener is attached, so the first population must not trigger a save. I'm only renaming references, so that sequence stays untouched. Likewise, the privacy screen still sets the switch with `setCheckedAnimated(..., false)` before it attaches its listener.

For tests, the main check is that the module compiles and each activity inflates its layout and finds all views. After that, a quick check on the notice screen should confirm that opening it does not fire `updateSettings2`. Toggling a switch should call it exactly once with the edited config and run the success hook. On the privacy screen, a forced failure should still revert the private-account switch to `userConfig.privateAccount`.